The category list can show the wrong items when a refresh or re-sort happens while a load-more request is still in flight. The late reply is then handled as page 0, so it wipes the list or advances the page counter wrongly. When a reply has no data block, the list is also not redrawn after being cleared. Also, a pending load-more message can still fire after the screen is closed. Loading should stay consistent with the page that was actually requested.

Right now getCategoryList sends mPage as the page parameter, but the response callback reads mPage again when the reply arrives. Page 0 clears mList, and a non-empty reply does mPage++. If the user refreshes or changes the sort while a page-2 request is pending, mPage has probably been reset to 0 by then. The stale reply then clears the fresh list and bumps the counter from the wrong base. I'll capture the requested page in a final local before the request and use it both for the clear check and for setting mPage to page + 1. I prefer that to cancelling in-flight calls, because the callback stays self-contained. It does mean a stale reply is still applied as its own page, and the code comment should say so plainly.

When result.data is null after a page-0 clear, the adapter only calls dismissLoading, so the emptied list isn't drawn. It needs notifyDataSetChanged there. In onDestroy I'll remove EMPTY_MESSAGE from loadMoreHandler, so that a queued load-more doesn't run after the screen closes. SearchResultActivity has the same pattern and needs the same treatment. A test should start a load-more, reset mPage to 0 before the reply arrives, and check that the list isn't cleared and mPage becomes the requested page plus one.